The bill-fetch and prepare-transaction request builders in the payment models construct their payloads with a custom JsonPayload type. We want these payloads built directly as standard Gson JSON objects, so that request bodies are assembled consistently across the payment classes. The outcome should not change which properties are set or how the request is built.

Right now getBillFetchRequestBody and prepareTransactionData each create a JsonPayload and call addProperty on it. In getBillFetchRequestBody only the customer id keyed by RequestKey.CUSTOMER_ID is added. In prepareTransactionData the from-account name and number are added, among other fields. The same pattern appears in the sibling payment classes, PaymentModel and PaymentRequest2. My plan is to swap each JsonPayload for com.google.gson.JsonObject and leave every addProperty call, key and value as it is. I am writing the fully qualified name at each point of use rather than adding an import, because that keeps the edit small and easy to repeat across files.

The thing I still have to confirm is that the helpers the payload is passed to accept a JsonObject. That covers the request-building helpers in StringConcat and the mobile-number helpers that receive the payload. If any of them are typed to JsonPayload, their signatures need to change too, which is probably part of the wider change. A JsonPayload import may also become unused and should go. A test should build both requests from fixed field values and check that the serialized payload has the same keys and values as before, including the keyword set from productMenuCode.